On the add-report screen the binding's view fields have generic names such as emailRow, nameInput, phoneInput, extraText or settingItem1 to settingItem7. These names no longer say what the views are. The "email" row actually holds the elevator maintenance user, and the numbered setting items are project, community, address and similar pickers. The layout's view ids now carry the report-specific names.

The binding's fields should match those ids, so the activity code reads correctly and stays consistent with the layout. Which view lands in which field must not change.

Today SettingsDetailBinding is an abstract class with one public final field per view. Its protected constructor takes those views by position and assigns each one to a field. The implementing class maps each R.id to a slot in sViewsWithIds. It then casts bindings[n] into the superclass constructor in parameter order. Several fields carry names unrelated to their content. addressRow sits in slot 27, and its view is now the elevator maintenance unit row. addressInput in slot 10 is the maintenance user phone input. The seven SettingRelativeLayout fields are just numbered.

The layout ids are being renamed to descriptive ones such as mClElevatorMaintenanceUnit, mEtUserTel, mWidgetChoosePic and mSrl-prefixed pickers. The binding's field names follow the view ids, so the abstract class has to follow too. Otherwise the id map points at new ids while the fields keep names that describe the wrong thing. For each renamed view I give the field, the constructor parameter and the assignment the same name as its new id. The labels (emailLabel, addressLabel, nameLabel, phoneLabel, remarkLabel) and views like titleBar, hintText, statusText and splitGuide keep their names, because their ids stay the same.

The key constraint is that parameter order is the contract with the implementing class, which passes views by position. So I rename in place and never reorder. Reordering to group related fields, for example putting the phone input next to the phone row, looks tempting. But it would silently hand the wrong view to a field unless every cast in the implementation moved with it. The cast types are the same across many adjacent parameters, for example the five ConstraintLayouts and the five AppCompatEditTexts. A slip would still compile and only fail at runtime or show the wrong data. Renaming by position keeps each slot bound to the same view it had before.

The main edge case is the seven setting items. Their slots are not in numeric order; the comment in the implementation notes that slot 2 feeds the first one and slot 1 the second. I map old to new strictly by position: settingItem1 becomes mSrlChooseProject, and so on through settingItem7 to mSrlReportSubject. I update the constructor comment to use the new names. The implementation's setTag(null) calls and its comment have to use the new names as well. The same care applies to the cross-named inputs. emailInput becomes mEtElevatorMaintenanceUser, nameInput becomes mEtUserName and phoneInput becomes mEtUserTel. Each name follows the id its slot maps to, not the old name.

Beyond the implementation class, every place in AddReportActivity that reads these fields needs updating, and probably any other user of this binding too. That still needs a search across the project. The activity's upload path also changes at the same time, calling addWorkOrder on the view model instead of uploadFiles. I need to check that the method exists with a compatible signature.

A test should inflate the layout and check, for each renamed field, that the view's id equals the matching R.id, for example that mEtUserTel has id R.id.mEtUserTel and mClEquipmentInfo has R.id.mClEquipmentInfo. That pins the position mapping. It should also assert that all seven mSrl fields are non-null, distinct, and mapped to their own ids, since numbered-name confusion is where a mistake is most likely.